When the watch asks a voice question, the app saves the recording as a WAV file before sending it for transcription. That file's header should correctly describe the audio as 16-bit mono, so that whatever reads it decodes the samples properly. A regression test should hold this in place.

The voice flow in VoiceManager records the question, writes it to the file returned by getMWavFile, and later shows the answer on the watch as AUDIO_TEXT. In a canonical WAV header, byte 32 begins the block-align field, which should equal channels times bytes per sample. For 16-bit mono that value is 2. A wrong block align, or the byte rate derived from it, can make a reader misjudge the sample layout. The header-writing code needs a look to confirm it derives both fields from the recorder's actual channel count and bit depth, not from fixed values.

The existing VoiceAnswerTest already drives the whole question-and-answer path. I am extending it to read the saved file and check that byte 32 is 2. That pins down the shape of the audio actually sent, at no extra setup cost. Checking only the low byte is enough here, because the high byte of block align is zero for any ordinary format.